The loading dialog helper calls the AlertDialog builder and dialog through unclear single-letter methods (`a`, `b`). These do not match the support library API, so the code is hard to read and probably does not compile. It should use the real, readable dialog API and keep the same behaviour.

Right now `LoadingDialog.create` builds the dialog with `new AlertDialog.Builder(context).a(cancelable).b()` and later attaches the inflated `dialog_loading` layout with `dialog.a(...)`. It is unclear what these names map to. From how they are used, `a` on the builder takes the cancelable flag, `b` produces the dialog, and `a` on the dialog takes a view. So they stand for `setCancelable`, `create` and `setView`. The splash screen's retry dialog follows the same pattern and is being switched over to `setMessage`, `setCancelable`, `setPositiveButton` and `create`, so I'm matching that here.

I'll keep the rest of `create` as it is. The null check on `getWindow()` stays, with the transparent background set only when a window exists. The view is still set after building and before any show. Other files that use the same single-letter calls probably need the same renaming too. A test should check that the returned dialog respects the `cancelable` argument both ways and that it carries the loading layout as its view.